The string form of ExtendData currently begins with "ExtendData [". Logs and any parsing that consumes this output expect the label "CommonSdkExtendData". Please change the label so the printed text matches what downstream readers look for. The fields and their order should stay as they are.

Today toString in ExtendData builds a bracketed list that starts with the literal "ExtendData [" and then adds roleId, roleName, roleLevel, roleCTime, roleLevelMTime, servceName, servceId, vipLevel, userMoney, professionid, profession, gender and more, in a fixed order. A friendList that is unset prints as "null". The only thing to change is the leading label. It should read "CommonSdkExtendData" even though that is not the class name. I keep it as a hard-coded literal instead of using getClass().getSimpleName(), because a reflective name would print "ExtendData", which is exactly the current text we need to move away from.

I also update the comment so it says the label is deliberate. Otherwise someone may later "fix" it back to the class name. The field labels, including the misspelled servceName and the lowercase professionid, stay as they are, since consumers probably depend on them. Other callers that match on the old "ExtendData [" prefix still need checking. A test should check that the output starts with "CommonSdkExtendData [roleId=" and that an unset friendList still prints as "null".